The V5-to-MDX transformation rules check node categories and ancestor types with bare integer codes such as 1021, 1068 and 1002. Nobody can tell what these mean without looking them up, and they are easy to mistype. The checks should name the node types they mean, and the behaviour should stay exactly as it is.

In the Head conversion, the one-argument and two-argument forms both test whether the first child is a set with isOfCategory(1021). The two-argument form also requires the second child to be coercible to a numeric value expression. The same literal 1021 appears in the Tail, Unique, Hierarchize, Order, Generate, Intersect, Union, Except and DrilldownMember conversions and in the redundant-set removal rules. Elsewhere 1068 stands for tuples and 1002 is passed to getAncestorOfType for the MDX query. Comments in several places have to explain the number, for example "These casts rely on the category 1021 check above", which shows the literal carries no meaning on its own.

I plan to use the named constants of OLAPNodeTypeEnum, such as ABSTRACT_MDX_SET, ABSTRACT_MDX_TUPLE and MDX_QUERY, in every such call site. I won't add local constants in each class, because that would just spread the same magic numbers around. The risk is a wrong mapping. I still need to confirm that each constant resolves to the same value as the old literal, and that isOfCategory accepts the enum type, possibly through an overload. The existing transformation tests should pass unchanged. A useful check is that a set child still qualifies and a non-set child still does not.